In HealthActivity, the WebView goes invisible whenever a "com.dalrito" command URL reaches it. Nothing ever makes it visible again, so after such a command the next real page loads behind a hidden view and the user sees a blank screen. A real page should always be shown again.

In the page callback, HealthActivity checks whether the URL starts with "com.dalrito". If it does, it logs in debug mode and calls setVisibility(View.INVISIBLE) on webView. Otherwise it only records the URL in nowURL_. Visibility is never set back anywhere on this path. Once a command URL hides the view, for example when a training app's scheme can't be opened, later real pages stay hidden. The simplest fix uses the same branch: the else case already marks "this is a real page", so I'll brace it and set the view to View.VISIBLE next to the nowURL_ assignment. I'm choosing that over resetting visibility somewhere else, such as a page-start hook, because it keeps command URLs hidden and ties showing the view to the same condition that updates nowURL_.

DailyTaskActivity has the same hide-only pattern, so it needs the same fix, and I'll update both comments. A test should follow a "com.dalrito..." URL that no app handles, check that the last loaded URL hasn't changed, then follow "about:blank" and confirm it loads. The same test should probably also assert that the WebView is visible again.